The side menu fragment still checks the Android version against the bare number 18, and it has redundant casts: a float cast on the Celsius value before converting to Fahrenheit, and long casts on the launch delay passed to the handler. These make the code harder to read and set off lint and IDE warnings. I want the version checks to name the Android release they mean and the needless casts dropped. Nothing the user sees should change: the notification cleaner item, the temperature text and the delayed launches must all behave exactly as they do now.

The fragment gates the notification cleaner in two places with `Build.VERSION.SDK_INT >= 18`. One gate decides whether to show the red "never used" marker, read from the "deepclearclean" preferences. The other, on tap, opens Tiger when the listener is enabled and TigerGd otherwise. API 18 is Jelly Bean MR2, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. The comparison stays `>=` and the value stays the same, so the devices that get each branch don't change. The nearby comment that says "API 18 and up" is still correct and can stay.

Next are the casts. The Celsius value is cast to float before `AppUtils.celsiusToFahrenheit` is called. Unless `celsius` is a double, Java widens it to the parameter type on its own, so the explicit cast adds nothing. The `(int)` on the result does matter, because the comment says it truncates before "℉" is added, so it stays. In the same way, `launchDelay` is cast to long in both delayed posts, in the registration branch and in the shared open helper. The delay parameter is a long, so an int or long value widens implicitly. I'll drop that cast too. I'll still check how `launchDelay` is declared, because if it were a float or double the cast would be needed and removing it would not compile.

This is a readability cleanup only; I'm not touching the control flow. The compiler should catch any bad edit. Beyond that, a check should confirm that a Celsius reading gives the same truncated Fahrenheit string as before. It should also confirm that on API 17 the notification item still goes to TigerGd, and on API 18 and above with the listener enabled it goes to Tiger.